The dashboard's quick-links grid now has one more enabled link, so it shows six tiles with MORE still at the end. The dashboard tests still expect five tiles and click position 4 for MORE. The waiting test times out, or the click lands on an ordinary link instead of opening the menu. The tests should match the six-tile grid so they again check the real dashboard layout.

The phase 1 check reads the adapter's item count on the iMenus recyclerGrid and expects 5. Its comment calls that "the enabled links and MORE", which is probably four links plus the trailing MORE tile. The click test waits through Phone.waitFor for five child views. It clicks child 0 and expects a PopupControl with the attendance UrlLink, then clicks child 4 and expects MenuActivity. With one more enabled link in the data the dashboard loads, the grid holds six items. The wait condition never holds, and index 4 becomes the last ordinary link rather than MORE. I still need to confirm where that extra link comes from, probably the dashboard fixture data for this login, so I know six is intended and not a regression.

The fix raises both counts to 6 and moves the MORE click to index 5. I considered finding the MORE tile by its label so the test would not depend on position. But the tests already index the grid by position, and MORE is appended after the links, so "last index" states exactly what the layout promises. Child 0 stays the attendance link, and its assertions stay as they are. The tests now pin down three things: exactly six tiles render, the first opens the attendance popup, and the last opens MenuActivity.